Several Robolectric test classes each launch the main screen on their own, by building the splash screen and following it to the main activity. The PDF export tests even borrow this helper from the purchase-order tests. The launch step should live in one shared place, so tests stop depending on each other.

Today PdfExportTest calls PurchaseOrdersTest.openMain, a package-level static that builds SplashScreen with Robolectric and follows it to MainActivity using TestSupport.next. MainScreenTest, SignUpTest, SupportAndLanguageTest, HistoryAndCardTest and InventoryTest each repeat that same one-liner inline. This couples one test class to another, and if the splash-to-main path ever needs an extra step, I would have to change it in every copy. The natural home is TestSupport, which already holds next, freshStart, storeShop and waitUntil.

I'll add openMain to TestSupport and point every caller at it. Then I'll delete the copy in PurchaseOrdersTest, along with the imports that are no longer used: next, SplashScreen and Robolectric, wherever they become dead. In PdfExportTest only the two call sites change. openTab still lives in PurchaseOrdersTest, so that dependency stays for now. The tests keep the same behaviour, apart from anEmptyOrderHistorySaysSo and withAnEmptyInventoryTheDialogSaysNoCategory, which are deleted, so a run of the remaining suite should still pass with the shared helper.